The editor field content lambdas no longer match the composer they run against. Each body gates itself with shouldExecute, closes its replace groups and layout node, and reads the composite key hash and the inserting state in ways the composer no longer supports, so this code and its sibling content lambdas are out of step with the runtime. I want every case brought in line with the composer's current entry points. Skipping, remembering, group balance and node creation or reuse should behave exactly as they do now. Nothing visible in the editor should change.

Every case in this Function2 casts the composer to ComposerImpl and gates its body on shouldExecute, passing the low bit of the changed flags first and the boolean "(intValue & 3) != 2" second. When the gate says no, it calls skipToGroupEnd. Conditional branches open a replace group with a distinct key through startReplaceGroup and close it with end(false). Case 12 builds a Box-style layout node: it reads the compoundKeyHash field and folds it with Long.hashCode, checks the inserting field to choose between createNode and useNode, and closes the node with end(true).

The composer no longer offers these call shapes. shouldExecute now takes the boolean "should run" first and the skip bit second. Group and node closing go through endReplaceGroup and endNode, not a shared end(boolean). The key hash and inserting state are read through getCompositeKeyHashCode() and getInserting(), not the raw fields. The sibling lambdas are in the same state. DispatchLambda2 uses endReplaceableGroup(false), StatusContentLambda uses endGroup(false), and HeaderedContentLambda uses endNode(true/false). They all need the same treatment.

I could add overloads on the composer that accept the old argument order, or keep a boolean-taking end wrapper, and leave every call site alone. I'd rather not. An argument-order shim that takes an int and a boolean in either order invites silent swaps. A single end(boolean) also hides which kind of group is being closed, which is exactly what the per-branch comments here care about. Calling endReplaceGroup where a replace group was opened and endNode where startReusableNode was used makes each pairing readable at the call site. The arguments to shouldExecute stay the same two expressions, only reordered. That keeps the skip semantics identical.

The cases that need care are the ones that open an empty group on purpose so that a shared close after the if/else always has something to close. That is case 5 with blank text, case 10 when the scanner id is null, and case 22 when a value is present. There the single endReplaceGroup after the branch must stay outside both arms. In case 3 and case 16, and in the three enum label cases, each arm closes its own group. I have to make sure I swap exactly one close per open and don't leave a mix. In case 12 the node close must become endNode, not endReplaceGroup. Otherwise the slot table would unbalance on the first recomposition. The Long.hashCode folding of the composite hash stays as it is. Only the source of the long changes.

Beyond the three sibling files, any other callers of the old shouldExecute order, end(boolean), or the direct compoundKeyHash and inserting fields probably exist elsewhere in the UI layer and still need a look. Because the flag expressions are plain int and boolean values, the compiler helps here: a call left in the old order should fail to type-check rather than misbehave.

A test should pin down the skip gate. With changed flags whose low two bits equal 2 and skipping allowed, the body must not run and skipToGroupEnd must be hit. With any other flags, the body must run. For the branching cases, recomposing while flipping the Boolean, blanking the text, or nulling the value should run without a group-mismatch error. The remembered objects should be reused across passes where no changed() check exists, and rebuilt when a different state object arrives where one does. For case 12, the first composition should create a LayoutNode, and later passes should reuse it and only run the setters.